When a user opens a merchant's reviews from a goods page and writes a review, the review goes to whichever merchant detail screen was last opened. It should go to the merchant whose review list the user is actually looking at.

Today the reply action in the comment list fragment, reached after the login check, calls BusinessPartCommentReplyActivity.initBusinessPart with BusinessPartDetailActivity.businessPart. That is a static field that only the merchant detail screen sets. The comment comment right there already admits it isn't the business used for loading. If the list is reached from a goods page of another merchant, or after the user has browsed a different merchant's detail, the reply is tied to the wrong merchant, or to none at all. The list screen itself holds the business it loaded in BusinessPartCommentListActivity.busines. Passing that one keeps the reply consistent with the list, whatever route led to it. Then the import of BusinessPartDetailActivity is no longer needed.

The odd field name busines is kept as it is. Whoever opens the list probably sets it, so the goods-page entry path still needs a check that it fills it in. A test should open merchant A's detail page. Then it should reach merchant B's reviews through a goods page, submit a review, and assert that the review appears in that list.